Group and contact screens post to hard-coded absolute server URLs, and the hosts differ from screen to screen. Pointing the app at another backend means editing every activity. All of these requests should use one configured server address, so that a switch is a single change.

In AlterGroupGGActivity, the request that saves the group notice goes to a literal absolute URL for updateGroupData.do. Sibling activities do the same for getUserInfo.do, getGroupData.do and userCenter.do, and each one names a different host. Some of them also prefix relative image paths from the server with a host literal. So nothing agrees on which server the app talks to. I plan to build each request URL from a shared base, HttpDomain.IP, plus the path. That replaces the alternative of keeping per-screen constants, which would leave the same scattering in place. The path parts stay exactly as they are today, including the odd "/api/" segment in ChatActivity.

Image prefixes also have to move to the base, and other files probably need the same edit. The concatenation only works if HttpDomain.IP has no trailing slash, because every path begins with one. That is worth confirming. A test should pin the final URL for updateGroupData.do and check that no stray host literal is left.